Range filtering in contact search sometimes uses a stale or wrong member set. When the range cache misses and a range-build job for the same search item already exists, the old job is reused, so a changed department/tag selection never gets its own range. The cached sets can also change after they are stored. A search with no tags can crash. Each cache miss should build a fresh, correct range.

Right now, on a cache miss, the code takes `searchResultItem.job ?: launch { ... }`. If a job already exists for the item, it is kept as is and no build starts for the new departIds/tagIds. Whatever that older job produced, or is still producing, becomes the range. It also writes `searchResultItem.memberIds` itself into `rangeCache[rangeKey]`. Any later clear or addAll on that item's set therefore silently rewrites the cached entry for an older key. Separately, `expandToVid(..., tagIds!!)` runs inside `async` even though `bTagExpand` checks for null. A null `tagIds` throws there.

My plan is to treat every miss as a new build. I cancel any previous job and clear `memberIds` so nothing from the old build remains, then launch unconditionally. I'm not guarding the old reuse path with a key comparison, because the miss already says the key has no valid result. I cache a copy via `HashSet(...)` so the cache and the live set are independent. I pass an empty array when `tagIds` is null instead of asserting. Still to check: the old job may add to `memberIds` after the clear if it doesn't reach a suspension point before cancellation. A test should change tags between searches and assert the new range. It should also check that a cached entry is unaffected by later searches, and that null tags don't throw.